The screen that opens a PDF from the "pdfUrl" extra downloads the file into the cache, but it shows no pages in our JVM-based UI tests, where the platform PDF renderer probably doesn't work. So the members flow can only check that the download finished, not that the document is actually displayed. Each page should render as an image at the same doubled scale as today, and it should do so both on devices and in tests. That way a test can confirm the page count and that no "Can't Load Document" error appears.

Right now showPages opens the cached file through a ParcelFileDescriptor and hands it to android.graphics.pdf.PdfRenderer. For each page it makes an ARGB_8888 bitmap at twice the page's width and height, erases it to white, renders into it, closes the page and adds an ImageView to pdfPages. Any exception goes to the catch block, which probably shows the "Can't Load Document" toast. PdfRenderer depends on native platform rendering, which I expect the test environment can't provide, so the catch fires and pdfPages stays empty.

I'd rather not special-case tests or mock the renderer, because then the real drawing path still goes unexercised. Instead I'm moving to pdfbox-android, which parses and renders in Java. PDFBoxResourceLoader.init has to run before PDDocument.load, so I call it with the application context at the top of showPages. PDDocument sits in try-with-resources, so the document is closed even when rendering fails partway. PDFRenderer.renderImage(i, 2) keeps the old 2x scale. The bitmaps stay valid after the document closes, because they are plain bitmaps. The explicit white fill goes away, so I need to confirm that pdfbox's default rendering gives an opaque white background and not a transparent one. The pdfbox-android dependency also has to go into the module's Gradle file, and the unused Bitmap, Color, PdfRenderer and ParcelFileDescriptor imports are dropped. Memory use per page drops to about half, since renderImage's default RGB image type makes RGB_565 bitmaps rather than ARGB_8888.

In MembersTest, after the download wait for 1002-income.pdf, the test should wait until pdfPages has exactly one child whose ImageView holds a non-null drawable. It should then assert that no "Can't Load Document" toast appeared. That checks the single-page fixture really renders, not just that the download completed.